Log messages from the sleep helpers in Stopwatch and in Tool are attributed to the wrong logger. When an InterruptedException is caught, it is logged under DrawTool's logger, so anyone reading or filtering logs by class sees the error blamed on DrawTool even though it came from Stopwatch or Tool. Because of this, Stopwatch, which sits in workshop.util, also depends on workshop.tools only for logging. Each class should log under its own name so that log output points to the real source, and the utility class should not depend on the tools package.

Stopwatch has a set of small pause methods. Each one calls Thread.sleep with a fixed delay: 1000, 500, 200, 100, 50, 25, 10 or 1 milliseconds. Each catches InterruptedException and logs it at Level.SEVERE through Logger.getLogger(DrawTool.class.getName()). Tool's two sleep helpers, which take a millis argument, log in the same way. The logger name is probably left over from a catch block copied out of DrawTool. The result is that every interrupt record in these classes is filed under DrawTool. In Stopwatch it is also the only reason for the import of workshop.tools.DrawTool, a dependency from a util class back into the tools package.

The fix I want is the plain one: each catch block uses its enclosing class's own name, Stopwatch.class.getName() in Stopwatch and Tool.class.getName() in Tool. Once Stopwatch no longer refers to DrawTool, its import goes away. I considered a private static final logger field per class, because it would remove the eight repeated lookups in Stopwatch. That is a larger restructuring, though, and Logger.getLogger already returns the same cached named logger each time. I am keeping this change to the misattribution only.

There is one point I am deliberately not changing here. The comments in both files note that the interrupt is only logged and the thread's interrupt flag is not restored. That behaviour stays as it is in this change. Restoring the flag would change how callers respond to interruption and needs its own review. Level.SEVERE, the null message and the sleep durations also stay as they are. In Tool I only swap the class literal. Whether Tool still needs its DrawTool import for other reasons needs a check before anyone removes it. It is also worth searching the rest of the project for other copies of the same DrawTool logger line outside these two files.

A test should pin down the attribution. Attach a handler to the logger named after Stopwatch, interrupt a thread that is inside one of the pause methods, and assert that a SEVERE record carrying the InterruptedException arrives there and that nothing arrives on DrawTool's logger. Do the same for Tool's sleep helpers against Tool's logger. A compile-level check that Stopwatch builds without the tools package on its import list covers the dependency side.